SpeakerTagsAdapter looks up its item layout and its two child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to the layout and views by their symbolic resource names, as the package section views are meant to.

Right now SpeakerTagsAdapter inflates its row with a bare integer in onCreateViewHolder, and TagViewHolder finds nameView and checkView by two more bare integers. Nothing ties these numbers to the resources they mean. If the generated R values shift, the adapter would probably inflate the wrong layout or get null views, and there is no compile-time error to catch it. The fix is to import com.iflytek.uvoice.R and use R.layout.item_speaker_tag_select, R.id.tv_speaker_tag_name and R.id.iv_speaker_tag_select. The same clean-up is going into PackagePricesView, PackageRulesView, PackageRightsView and RichWordAdapter, so the constants get fixed in one pass rather than hidden behind local constants.

I need to confirm that the chosen names are the resources the old numbers resolved to. The item layout must actually contain those two IDs. Inflation still passes a null parent, and I'm keeping that unchanged. A test should inflate a tag row and check that both views are non-null and have the expected types.